When a listener declares several public eventProcess overloads whose parameter types all accept an incoming event, for example one for a base event type and one for a subtype, the dispatcher calls whichever it meets first. Method order from reflection is not guaranteed, so a subtype event can land in the base-type handler. Each event should reach the handler for its most specific matching type.

Today the dispatcher takes the listener's getMethods() array and walks it from the end. The first public eventProcess method it finds with one parameter is invoked, as long as that parameter is not the generic event class and accepts the event through isInstance. Once something is called, the loop stops. The outcome therefore depends on array order, which reflection does not define. A listener with eventProcess(BaseEvent) and eventProcess(SubEvent) may get a SubEvent through either one.

Sorting the array is awkward and rebuilding the loop is riskier, so I'll keep the loop. Before it runs, one pass over the methods finds the matching overload whose parameter type is a subtype of every other match so far. The loop then also requires methods[m] to be that method. If nothing specialized matches, the result is null, no specialized method passes, and whatever the loop falls back to afterwards, probably the plain Event handler, still applies. The helper compares against Event.class, while the loop compares against eventClass. I should check that eventClass is always Event.class there. If two matching parameter types are unrelated, such as two interfaces, the first one scanned wins, which is still order-dependent. A test should send SubEvent and BaseEvent to a listener with all three overloads and confirm that each reaches its own handler.